The code screens for registration, password reset, and phone-number or pay-password change all accept a typed verification code by comparing it against the code the server returned to the app. The server never checks the code. The phone number can also be edited after the code arrives, so the code ends up used for a number it was never sent to. The server should be the one to judge the code against the number. The app should keep only a note that a pay password is set, not the password itself. A failed registration request should close its progress dialog.

Right now the three activities that ask for an SMS code behave the same way. RegisterActivity, ForgetPass_activity and AmendTelActivty each store the code from the send-code response in a `checkCode` field. On submit they compare the typed text with it using `equals`. Only if they match do they send a request, and that request carries no code at all: Phone plus LoginPassWord, Phone plus Password, or the MemberID/Phone and pay-password fields. The server therefore has nothing to check. The phone field stays editable after the code comes back, so a user can fetch a code for one number, change the number, and submit with the other one.

My plan is to stop holding the code on the client. In each of the three success branches I store the `account` the code was sent to, where I now store `getCode()`. The field comment changes to match. Submit then checks only that a code has been fetched and that the user typed something, and puts the typed text in the JSON as "Code". Whether that code belongs to that Phone is the server's call. I could instead keep the local compare and also check that the phone field still equals `checkCode`. But that leaves the real code sitting in app memory and still makes the client the judge, so I am moving the decision to the server. In AmendTelActivty the "Code" property goes into `commit` before the AMENDPHONE branch, so both the phone change and the pay-password set send it. In RegisterActivity and ForgetPass_activity the duplicate `checkStr.equals(checkCode)` in the inner condition is dropped, leaving only the password-confirmation match.

Two smaller fixes belong to the same flows. When AmendTelActivty sets the pay password, it currently writes the typed password into prefs under "payPass". I will write "set" there, or an empty string if nothing was typed, so other code can still tell a pay password exists. `JudgeBindPhone.judgeHavePayPass` reads that state, and whether it still works on a plain marker needs a look. RegisterActivity's `failure` callback shows the network-error toast but leaves the progress dialog up, so I add `dissMissDialog()` there.

There are edge cases. A wrong code no longer gets rejected locally with the "验证码输入错误,请重新输入" toast. It now gets whatever the server replies. For the phone change that is "请求异常参数无效", and register and reset likely show their existing "注册失败" message. An empty typed code is still stopped before any request. Since `checkCode` now holds a number rather than a code, nothing should read it as a code any more. I should grep for other uses in these activities.

The test fake server in AppTest probably needs to remember which code it sent to which phone and reject Register, the forgot-password call and the amend call when they don't match. That part is outside these activities and still needs checking. The existing AmendTel test that typed "x" has to wait for the server's "请求异常参数无效" toast instead of asserting the local message straight away.

The new tests should pin down three things. First, for each screen, fetching a code for one number, correcting the number and submitting fails with the server's message. Register must create no member for the corrected number, reset must leave the seeded LoginPassWord unchanged with the activity still open, and the amend flow must leave the seeded Phone as it was. Second, a Register request that fails with 500 dismisses the progress dialog, shows `net_error`, and doesn't finish the activity. Third, after setting a pay password successfully, `judgeHavePayPass` reports false and the stored "payPass" is not the typed "888888".